Several Robolectric test classes each carry their own identical private helper that searches a view tree for a TextView by its text, and some also duplicate title-collecting and row-finding helpers. The copies should be consolidated so the tests share one implementation and stay consistent as they evolve.

MyGradesActivityTest has a private static find(View, String). It checks whether the view is a TextView whose text equals the argument. If not, it recurses depth-first through the ViewGroup's children and returns the first match or null. TagActivityTest, MyVisitorsActivityTest and CollectionActivityTest hold byte-for-byte copies, and HomeRecommendtActivityTest already imports a static find from AppTestSupport. So the shared helper should live there, and I'll switch this file to a static import of AppTestSupport.find and delete the local copy. That also leaves the ViewGroup import unused, so it goes. View and TextView are still used elsewhere in the file, so those imports stay.

The alternative would be a base test class. Static helpers on AppTestSupport fit better, because the tests already call AppTestSupport.login and await. The shared find must keep the same semantics: exact text equality, first match in depth-first order, null when nothing matches. Callers like CollectionActivityTest's asking() compare the result against null. The existing tests in each file, which should pass unchanged, are what pin this behaviour down.